The company screen's photo strip and the full-screen gallery misbehave in two ways. When I rotate the gallery, it jumps back to the photo I originally tapped instead of staying on the one I had swiped to. On the company screen, if a photo's page scrolls away, comes back showing the placeholder, and scrolls away again before the real photo arrives, the shared placeholder image can be destroyed. Other pages then show, or crash on, a recycled bitmap. The gallery should keep its page across rotation, and the placeholder must stay usable no matter how pages come and go.

The company screen's ViewPager shows each photo as an ImageView. It starts with the R.drawable.top placeholder and swaps in the real bitmap when the load finishes. Tapping a page starts GalleryActivity with the index of that photo, and the gallery opens on it. Two things seem to go wrong here. First, the gallery probably reads the starting index from its intent every time it is created, so after a recreate it goes back to the tapped photo and ignores where the user has moved to. Second, when the adapter destroys a page it probably recycles whatever bitmap the ImageView holds. That is right for a loaded photo the page owns. It is wrong when the view still holds the placeholder, because the placeholder is likely shared through the resource cache, and recycling it breaks every other page that uses it.

For the gallery, the fix I want is to save the current item in the instance state and prefer it over the intent extra when restoring. I don't want to rewrite the intent extra, because the intent should keep describing how the screen was opened. For the pager, the destroy path should only free a bitmap that was actually loaded for that page, and never the placeholder. I'd rather track per page whether the photo has arrived than compare drawables against the resource id. Comparing drawables would be fragile if the placeholder is ever wrapped. A page that is destroyed before its load finishes also shouldn't have the late result written into a detached view. That part still needs a look in the loader.

The test pins down both behaviours. It waits until the first page's drawable is no longer created from R.drawable.top, so the autoplay timing isn't polluted by the initial load. It then builds the gallery through an ActivityController, moves it to item 3 and recreates it. After that it checks that item 3 is still current. For the recycle case, it moves the company pager to item 2 and back to 0, so page 0 is destroyed and rebuilt. It grabs that page's placeholder bitmap before anything loads, moves to item 2 again, and asserts the bitmap is not recycled.

Nearby tests cover related lifecycle issues in the same effort: recreate in the subcategory flow, sync finishing while the activity is stopped, and ads resuming after an ACTION_CANCEL. Two of them share the same ActivityController pattern, and this test needs the imports for ImageView, Bitmap, BitmapDrawable, ActivityController and assertFalse.